The streaming manager no longer compiles against the reshaped models it depends on. The TV, radio and recording streaming content types now take differently named constructor parameters. The message box model has renamed its fields. The API service and the channel repository now expose channel data differently. Every place that starts a live channel, radio, an EPG entry, a next program, a recording or a resume prompt has to build its content objects against these current shapes. Playback, next-program chaining, the resume question and PVR loading should keep working as they do today.

Today StreamingManager builds its stream requests with the old vocabulary. StreamingContentTypeTv gets currentProgram, isLive, streamingUrl and doNotDisturb. StreamingContentTypeRadio gets isLive and streamingUrl. StreamingContentTypeRecording gets startOffsetInSeconds, streamingUrl and, in some places, isFullscreen. The manager reads channels through apiService.allChannels and channelDataRepository.getTvChannels(). The resume prompt fills MessageBoxModel through text and datas. Those models have been reshaped, so each of these call sites is now a compile error. The other users I know of, such as MenuViewModel and the ProgramPerChannel view models, are already moving to property access like tvChannels, isRadio and streamContentSubject. That suggests the repositories now expose properties rather than getters.

The fix is mostly a mechanical rename. In the TV and radio content types, currentProgram becomes program, isLive becomes live, streamingUrl becomes loadStream and doNotDisturb becomes doNotDisturbUserFlow. In the recording type, startOffsetInSeconds becomes streamPosition and streamingUrl becomes loadStream. In MessageBoxModel, text becomes message and datas becomes buttons. The channel call becomes apiService.getAllChannels(), and the repository read becomes channelDataRepository.tvChannels.value. I am keeping named arguments at every call site instead of switching to positional ones. The TV constructor has several optional parameters, and named arguments make it obvious which value goes where. They also make a wrong match fail to compile instead of silently moving values.

Two arguments have no counterpart. The next-program path currently passes useNotificationSound = true. Several recording paths pass isFullscreen, as true in the auto-next-recording case and as false in the PVR-from-jobId case. Neither appears to be accepted by the reshaped constructors, so I have to drop them. That is a possible behavior difference. I still need to check whether the notification sound on auto-advance and the fullscreen hint are now set somewhere else, for example in the player or as a mutable property after construction. If they are not, those flows may change even though the code compiles.

Some things should stay exactly as they are. doNotDisturb still flows only into the live TV paths. The live flag is still true for channel starts and radio, false for EPG entries, and passes through isLive for the next-program chain. Offsets still use 0 for "from scratch", the computed offset for the resume path and the saved resume point. nextRecording is still null when no follow-up exists and the fetched value otherwise. Both success and error branches of getNextProgramForStreaming must still emit, the error branch just without nextProgram. In the PVR branch, the channel lookup by systemName against chName must still tolerate a missing value, so the safe-call on .value stays.

Other code has to move as well. Probably every other producer or consumer of these content types needs the same renames, such as the player view model that now sets isAutoStarted instead of autoStarted. It is also worth confirming that getAllChannels() still returns the same Single-style type that the subscribe { allLists, throwable -> } form expects.

A test should check that each entry point emits the right content on requestedStreamContent. A live TV start should carry live true, the streaming URL and the doNotDisturb value, with or without a next program. An EPG start should carry live false. Next-program advance should keep the incoming live flag. Recording starts and the resume prompt should carry the expected streamPosition and nextRecording. The prompt should expose its two buttons under the new field. A separate check on the dropped sound and fullscreen behavior would show whether anything was lost.